The USB test panel misbehaves in several cases. Switching devices can reopen the newly selected device instead of the previous one. Selecting a product with no connected unit, or one that fails to open, errors out. An empty endpoint throws on send. These should fail quietly.

When the selection changes and the old device is not open, the handler schedules a runnable through invokeWhenUIReady that calls device.open(). As the comment says, that runs after the handler has moved on to the new selection. So `device` probably already refers to the new device by then, and the wrong one gets reopened. I will copy the current device into a final local and open that in the runnable. That fixes the device at scheduling time, which is simpler than reworking how the selection is handled.

usb.probeDevices can return an empty array, and indexing devID[0] then fails. If the array is empty, I will disable sendButton and return. If usb.open throws, I will also disable the button, keeping the stack trace, so nobody can send to a unit that never opened. In the send path, Integer.parseInt on a blank endpoint string throws, so blank or whitespace input should just return. Tests should cover an empty probe result, a failed open, a blank endpoint, and that reselection reopens the previous device.